On the widget settings screen, the text and background colour preferences do not tell the user which colour is picked; the preference row gives no readable value. Each should show its current colour as a hex ARGB code, for example #FFFF0000 for opaque red, and update as soon as a new colour is accepted.

The widget settings test already changes key_txtcolorcode and key_bgcolorcode and checks the saved values, but nothing checks what those rows display. A preference only shows a value if a summary provider reads it. A colour stored as an int needs the preference to keep its current colour and refresh when it changes. So I want the colour preference to track its persisted int, overwrite it whenever its change listener accepts a new value, and call notifyChanged. Its summary then formats that int as "#" plus eight uppercase hex digits. Keeping the alpha byte matters. Opaque colours are negative ints, so the formatting has to treat the int as unsigned (two's complement) rather than print a minus sign.

The same push for visible summaries covers the main settings screen. There, the alert-severity multi-select and the ECCC address field get summary providers that show "Not set" or their values. The widget test should pin down the exact strings. After settings.change, the text colour summary should read #FFFF0000 and the background #FF0000FF. This proves both that the accepted value reaches the summary and that the alpha and case come out right.